The CustomerApiController.CustomerApiCallback interface names its methods onSuccess4 and onError4. The trailing "4" carries no meaning and reads oddly at every call site. We want the plain names onSuccess and onError across all callers, with no change in behaviour.

The nearby-customers request in IntelligentAssistantUtils passes an anonymous CustomerApiCallback to getNearbyCustomers. It overrides onSuccess4 and onError4. Success sets nearbyCustomersLoaded and reads the list from data[1]. Error also sets the flag, so that source contributes nothing. The "4" suffix is unclear and appears in every implementer I know of, including CrmBridgeController, CrmDataFetcher, the statistics, scene, contract and status-list activities, ClueDetailActivity, NearbyCustomerListActivity and ODAttendanceControl. I am renaming the interface methods, so each override has to be renamed in the same change. An override left behind would fail to compile because of the @Override annotation, and CustomerApiController's own calls into the callback must switch names too.

A default-method bridge or deprecated aliases would keep old names alive for no benefit, since every implementer sits in this project. A full rename is cleaner. The method bodies stay untouched, so the nearbyCustomersLoaded handling and the data[1] cast keep working as they do now. A build across the project catches any missed implementer, and an existing callback-path test, if there is one, should still pass.